The password-change screen no longer compiles against the shared UI library. The library's loading dialog helper has moved to a new package and renamed its show and hide methods. Other activities are being updated to the new API, and this screen needs the same update. Without it the build breaks, and users lose the busy indicator while their password change is submitted.

In PwdEdit, changePassword imports LoadingDialogHelper from com.xu.library.widget.dialog. It calls showLoading(this.context) before it builds the oldpassword/newpassword params. It calls hideLoading(context) in onFailure and in the successful branch of onResponse. The library now exposes the helper as com.xu.library.ui.dialog.LoadingDialogHelper with show and dismiss, the names the other activities are moving to. So the cause here is the API move, not a behaviour bug. The fix is to repoint the import and rename the three calls one-for-one. I am not adding a compatibility shim in the library: every caller is migrating, so keeping old aliases would only leave two names for the same thing.

I keep the call sites exactly where they are. That includes an existing gap I am not touching here: when response.isSuccessful() is false, the dialog is never dismissed. That path probably needs a separate look. Other activities need the same rename, some of them from a different old package such as common.util with dismissLoading. A quick check is that the project builds, and that the dialog appears on submit and closes on both network failure and a successful response.